Choosing the light meter on the entry screen is not remembered. The next launch still opens the flash calculator unless the meter later saves a value of its own. Picking a calculator on the entry screen should count as a choice, so the next launch opens that calculator. The test for the launch flow should check this directly rather than relying on the meter to save.

The ambient button's click handler on the entry screen starts AmbientCalc, but it sets lastChanged to 0. Then saveSharedPreferences writes only disclaimerShown and firstlaunch, so the stored lastChanged keeps whatever it held before. The entry test hides this: after the click it follows into the meter and pauses it, and the meter's own pause writes lastChanged 1. So the test passes even though the entry choice itself counts for nothing. I'll have the handler set lastChanged to 1, save it along with the other two values, and update the comment on saveSharedPreferences to say so. I'd rather do that than rely on the meter, because a user who picks the meter and leaves before it saves anything should still land there.

In the test, I drop the follow-and-pause step and its import. After the click I assert that AmbientCalc started, then that a fresh launch also opens AmbientCalc with nothing else in between. The meter's own write of 1 is still worth pinning, so I check it at the end. At that point stepping a flash value has made the flash calculator the last one changed and a launch opens FlashCalc. Then opening AmbientCalc and pausing it should store 1 and send the next launch back to the meter.